The animated effect units name their locals in misleading ways. In TileStripA the per-frame display times are called `widths` and the loaded image ids are called `indices`, and the copy constructor's parameter is named `tileStripB`. Anyone reading the code has to work out what each array really holds. The names should say what the values mean, and behaviour must stay exactly the same.

TileStripA's constructor builds three arrays. `sequence` is the play order. `widths` holds 75 for every frame, which the comment itself calls how long each frame is shown, so these are durations and not pixel widths. `indices` holds the ids 0–6, which are handed to `game.explosions.loader.addAll`, and the frames that `load()` returns are scanned to widen `maxRight` and `maxBottom`. Then `setFrames(images, sequence, widths)` runs. The word "widths" is especially confusing here, because the same loop measures real image widths. I'll rename them to `durations` and `imageIds`, and rename the copy-constructor parameter from `tileStripB` to `source`.

TileStripB has the same confusion and FrameSequence uses terse names such as `times`, so they get matching names. That way the word "durations" means the same thing in all three classes. The renames are purely local: the loop bound, the loader call and the `setFrames` arguments keep their order and values. This is not the time to fold the shared loop into a helper in `PositionedUnit`; that would change structure, while the goal is readability alone. No new tests are needed, only a compile check and confirmation that the existing animation behaviour is unchanged.